The Javadoc comments on the tests in MessagesTest begin with internal labels such as "J85:", "J86:" and "J87:". These labels mean nothing to anyone reading the tests without outside context. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Each test method in MessagesTest has a one-line Javadoc. It opens with a tracking label, then describes the behaviour. systemNotificationsClearAll and systemNoticeDetail both carry J85, and systemNoticeDetail adds "(orphan detail page)". messageBoxTabs carries J86 and pushBadges carries J87. The labels point to some outside numbering that nobody reading the file can look up. They also go stale if that numbering changes. The behaviour text after each label is already enough on its own.

My fix is to drop each label and start the sentence with a capital. For the detail-page test, the parenthetical becomes the subject, "The orphan detail page", so that hint is kept. I am not moving the labels into a separate index, because nothing in this file uses them. Only comments change, so no test behaviour or assertion is affected and no new test is needed. The other test files probably carry the same style of label and need a look so the cleanup is consistent across the project.